The app has no scroll-wheel picker, and forms that need "choose one of N values" must make do with lists or spinners. We need a picker that shows a few rows with the selected one in the middle. Dragging should step through items and snap to the nearest. Every change of the selection should be reported so callers stay in sync. It must never overshoot past the first or last value.

I'm adding `WheelView` with a small `WheelAdapter` contract and an array-backed `ArrayWheelAdapter`. The view draws `visibleItems` rows of height `mItemHeight` with a shaded band for the current item. A touch drag accumulates `mOffset` and moves `currentItem` as it goes. Every real move goes through `setCurrentItem`, which clamps the index to the adapter range. It notifies the changing listeners only when the index actually differs, so re-setting the same item stays silent. The view measures itself to `mItemHeight * visibleItems`. Wrapped in a `FrameLayout` with wrap-content, its height divided by the visible count gives one item's height, which I can use to size drags in the test.

The test should pin down the whole observable sequence as one string rather than just the final item. Setting item 1 twice must produce a single `0>1`. Dragging up by 2.75 items must settle on the nearest item, three steps on. It must report each step separately (`1>2 2>3 3>4`) rather than jumping. A long drag downward, well past the top, must clamp at the first item and report `4>0`. I expect the clamping in `setCurrentItem` to collapse that overshoot into that one report, but I still need to check it against the drag helper's move events. Finally the current item should read back as "a" through the adapter.